The starting screen for Anki-card study no longer builds. Its layout's view ids have been renamed to more generic names, probably so the starting screens can share one layout, and the presenter still reaches the views under their old names. The screen should compile again and behave exactly as before: it shows the time and the word count, switches the start, list and empty-state views by whether there are words, and keeps the continue/restart choice tied to the same saved setting.

StartingAnkiCardPresenter reaches every view through its binding. updateTimeText writes the formatted time into timeText. updateCountView writes the plural word count into countText, shows startButton and listButton and hides emptyText when wordCount is above 0, and does the reverse when it is not. updateView checks continueRadio when Settings.isOption4 is true and restartRadio otherwise. onCheckboxChanged stores continueRadio's checked state as option 4. onStartClick runs UnitResetTask when continueRadio is not checked and otherwise calls startAnkiCard. View binding names its fields after the layout ids, so once the ids change, each of these references points at a field that no longer exists.

I could put the old ids back in the layout, but the question-screen presenter is moving to the same generic names (rootLayout, choiceOneButton, choiceTwoButton, submitButton), so the rename is clearly intended. I'll follow it here and map each view by its role: the time goes to titleText, the count to readingText, start to submitButton, list to secondButton, the empty message to notesText, continue to optionOne and restart to optionTwo. The hard part is that a wrong mapping still compiles and only shows up as odd behaviour. The radio that stands for "continue" has to be the same one in updateView, onCheckboxChanged and onStartClick. If it isn't, the saved setting flips, or a start click resets the unit when it shouldn't.

The layout probably still wires onCheckboxChanged and onStartClick by name, so that needs a look. A test should check three things. With zero words, both buttons are invisible and the notes text is visible. With option 4 set, optionOne starts checked. A start click with optionOne unchecked runs the reset task, and with it checked goes straight to startAnkiCard.